Each locale's string table is tied to one shared interface, so every locale must use the same generic method names. In the Spanish table those names often say nothing about how a string is used. Some are misleading, such as "Discapacitados" under disabledLabel. Some texts appear twice under names that do not tell the entries apart, such as "Carga inteligente" and "Vehículo". Each locale should declare its own set of entry names, and the Spanish names should describe each string's role: action, title, status, hint, value or option. Every Spanish text must stay exactly as it is today.

Today SpanishStrings is a stateless final class implementing AppStrings. Each method is an @Override that returns a constant Spanish literal, apart from the void silentEntry, and one shared INSTANCE serves every caller. Because the method names come from the shared interface, the Spanish table has to use whatever names AppStrings defines. Those names are mostly generic "Label" suffixes. Several do not match how the text is used: disabledLabel, doneLabel, setLabel, connectedLabel and notSetLabel all sit on texts that behave like a title, an action, a status or a value. The other locales are going through the same separation, and each picks its own names. Norwegian uses connectLabel and Italian uses connectButton for the same idea. So the names can no longer live in one common interface.

My plan is for SpanishStrings to implement its own SpanishStringsNames interface, the way NorwegianStrings, GermanStrings2 and ItalianStrings2 move to their own per-locale interfaces. I then rename the Spanish entries by role. disabledLabel becomes disabledActionTitle, doneLabel becomes doneAction and setLabel becomes setAction. connectAction becomes connectCta, connectedLabel becomes connectedStatus and partnerEmailLabel becomes partnerEmailHint. notSetLabel becomes notSetValue, unmanagedChargingLabel becomes unmanagedChargingTitle and createAccountButton becomes createAccountTitle. milesLabel becomes milesPluralLabel, which fits its comment about lower case.

I could keep AppStrings and add aliases, but then the role-based names would only exist next to the generic ones. Keeping one shared interface would also force the Spanish names onto the other locales, which are choosing different names. A separate interface per locale lets each table declare exactly its own entries, and @Override still checks that each method is declared in that interface.

The duplicated texts need care. "Carga inteligente" currently sits under smartChargingTitle and smartChargingLabel. It becomes smartChargingLabel and smartChargingOption. That means the name smartChargingLabel moves from one entry to the other. Both renames have to land together, or one method briefly has two bodies, or a caller silently gets the wrong entry. "Vehículo" likewise becomes carLabel and vehicleTitle, from vehicleLabel and vehicleOption. No literal changes. Comments such as the one on greenLevel, the void entry silentEntry and the INSTANCE field remain as they are.

The per-locale interface must declare every renamed method and every untouched one. Otherwise the @Override annotations fail. Code that takes an AppStrings and is handed SpanishStrings.INSTANCE probably breaks once the class stops implementing AppStrings, so I still need to look at how the interfaces relate and at every call site. Any caller that uses the old Spanish method names, including smartChargingLabel in its old meaning, has to move to the new ones. Resource lookups, reflection or generated key maps that rely on method names also need checking.

A test should call each renamed method on SpanishStrings.INSTANCE and compare the result with the exact literal it returned under its old name. The test should cover smartChargingLabel and smartChargingOption separately, so the swap cannot go wrong, and carLabel and vehicleTitle likewise. It should also confirm that format strings such as savingMoneyFormat and vinFormat keep their specifiers, that silentEntry still does nothing, and that two calls to the same method return equal text.